The data-binding classes still refer to the flow types they observe through an unclear name, g30.l1_2, instead of the public kotlinx StateFlow type. This makes the bindings hard to read and fragile against library changes. The flow-change handlers should be typed against StateFlow so the code is clear and maintainable.

In this binding, onFieldChange sends local id 0 to ObservableIsExpanded, and that handler casts the object to g30.l1_2. What it actually receives is the StateFlow registered through updateStateFlowRegistration, so the cast and the parameter type only use an opaque alias for that flow. I want both to use kotlinx.coroutines.flow.StateFlow, which means adding the import. The handler body does not touch the parameter's members beyond its type, so the dirty-flag logic stays the same. Case 1 still casts to g30.y0, and I am leaving that for now.

Several other bindings make the same swap in their handlers. Some of them also replace the bb.n_2.j0 launch calls with BuildersKt.launch on ViewModelKt.getViewModelScope, and replace the lifecycle type with LifecycleOwner, so the whole set stays consistent. A test should pin down that emitting on the item.displayMode flow still sets the 0x1 dirty bit and triggers a rebind.